The profile info fragment is hard to read and easy to get wrong. The field that holds the profile video's path is called `timeZone`, and it sits right next to code that really does deal with time zones. Several locals have meaningless names like `gi`, `u` and `statusUser`. The Flexbox layout manager is configured with bare integers, so nobody can tell what the topic chip layout is meant to be. I'd like the names and settings to say what they mean, with no change to behaviour: the same video playback, the same viewer intent, the same text and the same layout.

The fragment keeps a String field named `timeZone`. It never holds a time zone. For the account's own profile it is filled from the "videoUser" shared preference. For a remote profile it comes from `fields.getString(videoKey)` and then gets a "files/" prefix when it is not empty. It is later handed to `Uri.parse` for the MediaPlayer data source, and it goes to ChatMediaViewer both as the one-item "array" list and as the "url" extra. The real time zone handling happens a few lines away: `idTimeZone` is read into a local `zoneid`, Base64-decoded, and passed to `AppUtils.currentTimeInZone`. Having a field called timeZone right beside that is a trap for whoever edits this next.

I'll rename the field to `videoPath` and update every place that reads or writes it: the preference read, the remote assignment and prefixing, the `setDataSource` call, and both intent extras. Because it is a private field, the rename stays inside this class. I'll still search the class to make sure no use is missed, since any leftover `timeZone` reference would fail to compile rather than misbehave quietly. While in that area I'll change `zoneid` to `zoneId` for consistent casing. It is a pure local, so nothing else is affected.

The text-building block has the same naming problem. `statusUser` holds the localized, lowercased gender word, and there is a separate real `status` field. `gi` is the "I am N years old" sentence, and `u` is the username line. I'll rename them `genderText`, `ageText` and `usernameText`. The string concatenation stays identical: the same resource lookups, the same spaces, the same ":\n@" before the username, and `city+country` still joined with no separator. The gender rule also stays the same, so anything other than "male", including an empty string, still maps to female.

For the topics RecyclerView, `setFlexDirection(0)`, `setJustifyContent(2)` and `setAlignItems(2)` are magic numbers. I'll replace them with the library constants FlexDirection.ROW, JustifyContent.CENTER and AlignItems.CENTER and add the three imports. I need to check that these constants hold exactly 0, 2 and 2 in the Flexbox version the project uses. I believe ROW is 0 and CENTER is 2 for both justify and align, but that is worth confirming against the library source rather than assuming. If they match, the layout is unchanged. The other option, leaving the integers with a comment, would still make readers trust the comment over the code, and the constants document themselves.

I'm leaving the logic alone on purpose. The empty-string handling for the video path, the "files/" prefix, the `ProfileDetailActivity` cast, and the duplicate path sent to the viewer all stay as they are. This is a readability change, and mixing in behaviour changes would make it harder to review.

There isn't much to test beyond confirming that nothing changed. A check of the remote branch should pin down that the path given to ChatMediaViewer's "url" extra and "array" list is "files/x" for a raw value of "x", and that it stays empty for an empty value. A check of the composed general info text and gender label would guard the renamed locals. A quick visual check of the topic chips would confirm the Flexbox constants still give a centered row.